The tab titles built by JiaXiuMediaNavigatorAdapter should turn bold when a tab is entered and return to normal when it is left. Their transition overrides use the unclear names `c` and `d` instead of the title view's enter and leave callbacks. That makes them hard to read and probably means the base class never calls them.

In `getTitleView`, the adapter builds an anonymous `SimplePagerTitleView` and overrides two methods, `c` and `d`. Each takes `index`, `totalCount`, `percent` and `leftToRight`. The first sets `getPaint().setFakeBoldText(true)` and the second sets it back to false. The names say nothing about their purpose. If the base title view dispatches through `onEnter`/`onLeave`, these overrides probably never fire and the bold toggle does nothing. I am renaming them to `onEnter` and `onLeave`. I keep the same signatures, the `final` modifier and the bodies. Neither body calls super, so no super call needs renaming here.

The rename only works if it is applied across the codebase. Other `SimplePagerTitleView` and `ColorTransitionPagerTitleView` subclasses, and `OnPagerTitleChangeListener` implementations, need the same treatment. The selected and deselected listener methods move to `onSelected` and `onDeselected`. Some subclasses still call `super.c` or `super.d`, and the Kotlin one already calls `super.onEnter`, so those calls need checking for consistency. A test should confirm that scrolling onto a tab sets fake bold on its paint and scrolling away clears it.